Home only opens on a chosen menu item when the fragment id extra is passed as an int. Some launch paths give the id as text, and then home ignores it. Home should open on that menu item either way, and a test should confirm it.

In HomeTest, the cashback intro's questions button opens HomeActivity with KEY_FRAGMENT_ID set to the int R.id.nav_faq_fragment. The test checks that FaqListFragment is shown. I also need home to honor a menu id that arrives as a String, the decimal text of the same resource id. This probably happens when the intent comes from a source that only carries strings. The test has no case for that form yet, so nothing pins down whether home resolves a textual id to the right menu item.

I extend the existing test in place instead of adding a new one. It reuses openHome and shown(), and it keeps both forms of the same extra side by side. I pass String.valueOf(R.id.nav_news_fragment) and assert that NewsListFragment is shown. News is a different item from FAQ, so the assertion proves the text was actually parsed rather than the previous screen lingering. The activity's handling of KEY_FRAGMENT_ID still needs a look to confirm it accepts strings.